The sticker URL callback still refers to the old chooser dialog, ChooseImageDialog in the dialog package. That dialog now lives in the pickers package as BackgroundPickerDialog, so the callback no longer compiles. It needs to point at the relocated dialog and its listener interface so the sticker flow builds and works again.

StickerUrlCallback implements ChooseImageDialog.OnChooseListener and keeps a final ChooseImageDialog field, which its constructor fills in. The dialog classes have moved: the image chooser is now pickers.BackgroundPickerDialog, and the sticker chooser used by TemplateLoadCallback has become pickers.ImportDialog. As a result the old import, the implements clause, the field type and the constructor parameter all point at a type that is gone. I will update the import, the interface, the field, the constructor signature and the class javadoc to BackgroundPickerDialog. The only thing that changes is which type is referenced. The callback itself is untouched, and it still has no import mode and still passes its result to StickerImageTarget.

Whoever constructs StickerUrlCallback probably passes a dialog instance, and those call sites need to be checked to make sure they now create a BackgroundPickerDialog. I also need to confirm that BackgroundPickerDialog.OnChooseListener declares the same callback method with the same signature, because an @Override here would otherwise fail. A compile check covers most of this. A test should also pin down that picking a URL still reaches StickerImageTarget.